Production classes such as PMolecCorrectionOne look up children in getChild and getChildLazy by bare numeric positions like 0, 1 and 2. A reader cannot tell which child each index means, and the numbers can silently drift out of step with the child layout. The lookups should name the child they mean.

Today getChild in PMolecCorrectionOne switches on 0, 1 and 2 and returns getChild_prefixes, getChild__G_1 and getChild_mods. getChildLazy uses the same numbers to hand back the raw fields child_prefixes, child_terminal and child_mods without forcing them. Nothing in those switches ties a number to its child. Each class probably already has named index constants, i_prefixes, i__G_1 and i_mods, so I'll switch on those instead of defining new numbers here. Java needs compile-time constant case labels, so I need to confirm they are static final ints. Out-of-range indices should still fall through to default and return null.

The same cleanup belongs in the sibling productions, and also in the static blocks that fill childInheritedAttributes and in the attribute definitions that index into it. Note that the lazy fields keep names that differ from the constants, such as child_terminal under i__G_1. A test should check that each constant gives the same child as its old number, that getChildLazy returns the field unforced, and that an invalid index still returns null.